The charging settings listeners hand their main-thread follow-ups (re-enabling the buttons after a failed appointment, and the begin-charge success handling) to ThreadUtils.runOnMain as inline lambdas. Other fragments are moving to a shared, code-keyed dispatch. These should match, with no change in behaviour.

Right now ChargeAppointResultListener posts a lambda that calls the private runResetBtState, and only when msg.isFailure() is true. Other transaction messages are only logged. ChargeBeginListener returns early when the vm is null. Otherwise it posts a lambda that calls the private onBeginChargeSuccess. I want both hops to go through DispatchRunnable, which takes the listener and an integer code, using 2 for the reset and 3 for the begin success. The dispatcher can't reach private members, so each listener gets a small static entry point that forwards to the private method. The dispatcher probably selects that entry point from the code.

I still need to check where DispatchRunnable resolves its codes. The other fragments use 0, 1 and 4, so 2 and 3 must not clash, and the dispatcher must route them to these two entry points. The failure-only guard and the null-vm early return stay exactly where they are. Tests should confirm three things. A failure message resets the button state on the main thread, and a non-failure message does not. onBeginChargeSuccess runs once, on the main thread, when the vm is present.